The camera screen launched by the Robolectric test helper starts a tick thread that keeps running after each test ends. That thread can leak into later tests and pollute their logs and state. Tests need a way to end every screen's tick thread on teardown.

Right now the helper's launch method builds ActivityCamera with Robolectric, idles the main looper and hands back the controller. Nothing keeps track of the activity afterwards. Each screen probably starts a background tick loop, which in DeviceStatusTest logs the device status under "Game" about once a second. That loop keeps going after the test. A later test that reads the last "Game" log line, or checks renderer state, could then pick up output from a screen that should be gone. I'm choosing not to require tests to pause or destroy through their own controllers, because many tests only keep the result of get().

Instead, the helper records every activity it launches in a static list. A new stopTicks() calls stopThread() on each one and then clears the list, so a second call does nothing. I'll wire stopTicks() into the @After of DeviceStatusTest, RulesTest and NavigationTest. Each of those tests should still pass when run together with the others in one run.